The called party transformation pattern edit page has no test showing that its digit discard instruction selector lists the instructions belonging to the pattern's dial plan, with the currently assigned one preselected. Without that check, a regression in the page could go unnoticed and misassign discard instructions.

CallRoutingTest already checks that several edit pages offer the right choices. One example is emergencyCallAlertOffersTheRecordedMessages, which inserts rows with Database.update and then looks for them in the rendered page. Nothing yet covers the discard instruction dropdown on calledTransformationPatternEdit.do. That dropdown is probably filtered by the pattern's fkdialplan, so the test should build that link. It creates a dialplan and a digitdiscardinstruction tied to it, creates a numplan row through the existing numplan helper with a pattern ending in "@", and then updates the row to set fkdialplan and fkdigitdiscardinstruction.

I match on the whole option element, including selected="selected" and the instruction's unique name. That way the test checks the preselection and the label together. Using unique() and key() keeps it independent of other rows. Adding a second dial plan's instruction and asserting it is absent would tighten the test, but I keep this one focused on what is offered and selected.